The dock's "add icon" layer still reads its look from the old `themeSections` object on `ThemeManager`. The rest of the dock (edit layer, wallpaper, widget and live wallpaper pages, dock background) now reads from the shared theme and its `dockBean`. As a result, the add-elements, add-apps and add-shortcuts panels can show the wrong backgrounds, button styles, line and text colors, indicator and progress bar, or fail outright, when a theme is applied or mixed. This layer should take its styling from the same shared theme as the rest of the dock so that every dock panel looks consistent.

Right now `DockAddIconLayer` builds its three panels, `addElementsRoot`, `addAppsRoot` and `addShortcutsRoot`, from `ThemeManager.getInstance().themeSections`. It takes the `folderSelectBean` there and pulls from it a background, a line color, a text color, a button background, normal and light indicator images, and a progress drawable. `createIcon` uses the same source. It loads the model icon bitmaps through `iconBean.getIcon(viewIcon)` and colors labels with `folderSelectBean.getTextColor()`. The neighbouring dock layers now all go through `ThemeManager.getInstance().shareTheme` and its `dockBean`. `DockEditLayer`, `NextWidgetLayout`, `LiveWallPaperLayout`, `ShowGoWallpaperLayout` and `WidgetDetailLayout` already do this, and so does the dock background, which uses `getDockImage("dock_texture")`. This layer is the one left on the older accessors, so its look drifts from the rest of the dock.

The fix is to switch the root lookup to `shareTheme` and map each old getter onto the matching accessor on the shared `folderSelectBean`. Panel backgrounds come from `getSelectDialogBackground()`. The divider color comes from `getSelectLineColor()`. The button text color comes from `getButtonFontColor()`, and button backgrounds from `getEnterSelector()`. The indicator uses `getIndicatorLine()` and `getIndicatorLine2()`, and the progress bar uses `getProgressBar()`. Icon bitmaps should come from `dockBean.getDockImage(viewIcon)`, the same way `DockEditLayer` loads its dock images. Icon labels use `folderSelectBean.getFontColor()`. That leaves two separate text colors, one for buttons and one for icon labels, where before a single `getTextColor()` covered both. I think that split is what the shared theme intends, but I should check it against the theme definitions.

The color getters on the shared bean probably return a more general type than `TypedValueBean`. So, as the other layouts now do, I cast to `com.elrilia.theme.bean.TypedValueBean` before reading `.value` and unboxing it to `Integer`. A cleaner option would be a typed helper on the bean. But the sibling files already use the inline cast, and keeping one pattern across the dock is worth more than a local tidy-up. The indicator also needs care. It used to get images via `getImage()`, and now it gets `getGLDrawable()`. I need to confirm that `LineSliderIndicator.setDrawables` accepts that type, or the call won't compile.

There are edge cases to watch. Bitmaps are cached in the dock model by drawable resource id. If a stale bitmap loaded from the old icon source is still cached after a theme change, it keeps being served. Whatever clears that cache on theme switch, probably the same path `DockEditLayer.applyTheme` relies on, has to cover these ids too. If the shared theme lacks any of these entries, the getters may return null and `buildView` would fail. Until now the layer relied on the old section always being filled in. So I should check how the shared theme falls back to defaults.

This migration is part of a wider one. Other dock code moves from `isMixing`/`handleMix` to `isEnabled`/`showMixDialog`, and from `setCurrentGoWidget` to `setPendingGoWidgetEntry`. Those changes don't touch this file, but if `themeSections` goes away entirely, every remaining reader of it has to move as well. That still needs a project-wide search.

A test should build the layer under a known shared theme and check several things: the three roots carry the select-dialog background; the dividers and buttons use the line and button font colors; the icon labels use the font color; and the icons come from the dock images. It should then switch themes, rebuild, and confirm the values follow the new shared theme rather than cached or old-section ones.